On the quick-verify OTP screen, a network failure during a request just dismisses the progress dialog and leaves the user with no feedback. An exception while handling a successful response is also swallowed silently. Users should see a clear message in both cases, rather than a screen that appears to do nothing.

Right now both Retrofit callbacks in QuickVerifyOtpActivity handle onFailure by calling progressDialog.dismiss() and nothing else. From the user's point of view, the spinner disappears and nothing happens. The success branch of the first request wraps its work (the part that ends with finish()) in a try/catch whose catch block is empty, so any exception there also vanishes. The error-response path already uses toast(...), so I'll reuse that helper to stay consistent. In both onFailure handlers I'll show the string resource no_internet_connection_msg. That string resource probably exists, but I still need to confirm it is defined in the strings. A Throwable here is almost always a connectivity problem, so this is the most useful thing to tell the user, more useful than the raw text of t.

In the empty catch I'll toast String.valueOf(e.getMessage()). getMessage() can be null, and wrapping it avoids passing null into toast. The edge case is that the user then sees the literal "null", which is acceptable for surfacing an unexpected failure. A test should check that a failed call dismisses the dialog and shows the no-connection toast for both requests.